The timeline effect views are built on the wrong helpers. A text effect that carries a link should show a tinted link icon, but the icon is fetched with an animator-style call and its colour is applied as an alpha factor. The link check reads a title field instead of the typed text that was shortened to a host. Sound effects show a computed label instead of their source title. The effect colour and the waveform data go through unclear helpers or properties. The views should use the proper shared UI helpers so that colours, icons, labels and waveforms come out right.

Today the factory gets an effect's colour by reading the resource colour and passing it, together with `theme`, through `ColorHelpers.adjustColor`. The comment above that call promises that callers never get the raw resource colour, but it does not say what the adjustment is. Elsewhere in the timeline code, the value handed in on this path is the highlight alpha, 0–255. So the intent is that `theme` becomes the colour's alpha. `ColorUtils.setAlphaComponent` says exactly that, so I switch to it and reword the comment to match.

For the link icon, `addIconSpan` reads a colour attribute and then gets a drawable from `AppUtils.createAlphaAnimator(context)`. That name describes an animator, not an icon. It then applies the attribute colour with `withAlphaFactor`, which treats a full ARGB colour as an alpha factor. I want the small link drawable, which `UiHelpersKt.linkSmallDrawable` gives me. It can return null when the vector can't be loaded, so I type it as `Drawable?` and keep the existing null check. I tint it with `setTint(attributeValue)` so the icon takes the text colour from the theme attribute. The span building after that stays as it is.

The decision to show the icon at all currently hangs on `appearanceParams.title`. The field that actually carries the link is `originalText`. It holds the typed text when the shown text was cut down to the link's host, and it is null for plain text. I use it in both places: where a new text view is built, and in the rebind path. The rebind path matters because assigning text drops the earlier span, so the check has to run again after every text change. A plain-text effect must never get the icon, and a link effect must get it back after rebinding.

The sound-wave view takes its description from `EffectLabels.descriptionOf(effect)`. The title a music or voice effect should show on its wave is its `sourceTitle`, so I read that directly and drop the labels import. The wave data is assigned to `samples`, but the view's property for it is `waveformSource`. I change both the creation and the rebind path so they stay in step. I am not touching the other waveform assignments here.

Style resolution for the sound-wave and text views goes through `AppUtils.resolveAttributeResourceId`. I move all three call sites to `UiHelpersKt.resolveAttributeResourceId`, which is the shared UI helper the neighbouring timeline code now uses. That way every `ContextThemeWrapper` resolves its style attribute the same way. The imports follow: `ColorUtils` and `UiHelpersKt` come in, while `withAlphaFactor`, `ColorHelpers` and `EffectLabels` go. Other files in the timeline package still need a look to confirm they are not relying on the removed helpers or on `title` and `samples`.

A test should pin down several things. First, the returned effect colour keeps the resource colour's RGB and has exactly `theme` as its alpha. Second, a text effect with a non-null `originalText` gets the icon span, both when created and after its text is rebound, while one with null `originalText` gets none. Third, the icon is tinted with the attribute colour. Fourth, a sound-wave view shows the effect's `sourceTitle` and receives the wave data through `waveformSource` on both creation and update.